The developer-mode beacon test turns Bluetooth on directly through the adapter before launching the app. It never goes through the system's "turn Bluetooth on" prompt that the app itself raises. The test should reach the beacon list the way a user does: open the developer screen, answer that prompt, then see beacons listed and the max RSSI sent to the server.

Right now developerModeListsBeaconsAndSetsMaxRssiOnTheServer grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then calls BluetoothAdapter.getDefaultAdapter().enable() before launching PreferencesMainActivity. That skips the app's own request to enable Bluetooth, so the code path where DevelopersActivity asks the system and waits for the answer goes untested. The test Device now sets aside an ACTION_REQUEST_ENABLE intent as a pending Bluetooth request instead of trying to launch an activity for it. That means the test can answer the prompt like any other permission dialog, through d.answerPermissions.

So I drop the direct enable() call and the BluetoothAdapter import. After tapping the version four more times and asserting DevelopersActivity is on top, I answer the prompt with d.answerPermissions(true). From there the beacon assertions stay as they are. The answer has to come after DevelopersActivity is on screen, because that is probably where the prompt is raised. The test should pin down that the beacons still get listed and the max RSSI still reaches the server once the prompt is accepted.